Tapping the search bar on the main screen opens the search entrance page without saying which kind of entrance it came from, so the page does not land on the 全部 (all) tab that users expect from the home search. It should open directly on that tab.

Right now the click listener on `llSearch` in `initToolbar` calls `RouteNavigator.navigate("/search/entrance/page")` with no extras. The search entrance page probably picks its starting tab from an entrance type argument, so with nothing passed it falls back to whatever default it has. That may not be the 全部 tab. The camera and message buttons nearby need no extras and can keep plain `navigate`.

I'll switch this one call to `RouteNavigator.navigateWithBuilder` and add `withString("entrance_type", "1")`. A short comment will note that the value means the 全部 tab. I still need to check on the search page that the key is exactly `entrance_type`, that it reads it as a String rather than an int, and that "1" really maps to 全部. Other callers of this route probably pass their own type. A test should check that tapping the main search bar opens the search page with `entrance_type` set to "1" and that the 全部 tab is selected.